In the user contract, methods are named after the wrong things. The SMS-code result arrives through onLogout, the device-token result through onPasswordChanged, and code login goes through register. Readers misread every call site. The contract names should say what each call actually does, so the login flow reads honestly.

In UserCallback today, the Presenter exposes login, register, sendCode and changePassword, and the Listener has onUser, onLogout and onPasswordChanged. LoginPresenter shows what they really do. register calls the loginByCode endpoint. sendCode reports back through onLogout. changePassword uploads the Umeng device token and replies through onPasswordChanged. Only the names are wrong, so I am renaming within the interface rather than adding new methods and keeping the old ones. Keeping both would leave two names for one behaviour. The new names are loginByCode, uploadDeviceToken, onCodeSent and onDeviceTokenUploaded. I leave sendCode and the signatures unchanged, including the non-null phone.

Every implementer has to follow the rename. That means LoginPresenter, LoginActivity, and the anonymous listener in RegisterActivity's codeSender. MemberCallback has the same problem (remove and onDelete), so I am fixing it alongside. The RemoteRepository method names that hide their endpoints get fixed too. The compiler will catch any implementer I miss. Behaviour should stay identical, and a test should confirm that onCodeSent still shows the "验证码已发送" toast on code 0.